When a speed test's upload fails, the listener can be told twice that the run is completed. The failure ends the run, and then the finish of that same task completes it again. Each run should complete exactly once, so that listeners don't double-handle the end of a test.

Today `SpeedTestCallback.onTaskCompleted` acts every time it is called. If the repository's state is `DL_RUNNING`, it walks the test forward; from any other state it sends `JUST_COMPLETED` directly. A failed upload apparently drives the run to completion before the task's own finish arrives. When that later finish comes in for the same `taskId`, the state is no longer in the download phase, so `JUST_COMPLETED` goes out a second time.

The simplest guard is to have the callback remember the last task id it completed and return early when the same id is completed again. I'd rather key on the task id than on the stored state, because the state-based branch is exactly what misfires here. The field lives on the inner callback instance, so it persists only as long as that callback does. A new run with a different id still completes normally. A test should complete one task twice, as an upload failure followed by the finish, and assert that the listener hears completion once. It should also check that a second task with a fresh id still completes.